Choosing a new environment from the debug environment picker leaves the user's login session and downloaded content from the old environment in place across the restart. Switching environments should clear the session and, when downloads exist, delete them before the app restarts. Otherwise stale state carries into the new environment.

Today the item click handler calls addGlobalContextsToContexts.RemoteActionCompatParcelizer() and then stores the chosen ENVIRONMENT key in PreferenceStore and commits it. It then observes getDoOutput.AudioAttributesCompatParcelizer() from a ViewModel, and the observer lambda casts its result to getCookie.write. When the total is positive, it calls createHintedGlobalSession.AudioAttributesImplApi21Parcelizer(). Either way it asks TVEApplication to restart with RESTART_DEBUGONLY. What these calls actually clear is unclear. I want the intent to be explicit. LoginManager.clearSession() drops the login state. DownloadCountViewModel.loadCounts() provides the counts, and the lambda deletes all downloads when Counts.total is positive.

I keep the existing flow and change only what each step does. The session is cleared before the new environment is written. The restart still happens for every total, including zero and negative ones. The observer lambda's cast has to match the new Counts type, or it throws. DownloadCountViewModel and LoginManager.clearSession still need a look to confirm they exist and behave as intended. A test should pin down three things: the session is cleared, deleteAll runs only when total is greater than 0, and the restart always runs.